Tapping a product row, its edit icon or its delete control while that row is being removed or rebound can send a position of -1 to the item listeners. That can lead to crashes or to acting on the wrong item. Taps at such moments should simply be ignored.

The onClick handler in the ViewHolder covers cv, imgEdit, imgDelete and relDelete, and it reads getAdapterPosition() for the listener calls. The delete branch already has a comment saying the position can be NO_POSITION while the row is being removed or rebound, but nothing checks for it. So onDeleteItem.onDelete can receive -1, and the edit and open branches probably can too. Whoever handles that index will probably index a list with it and fail.

I'll put one guard at the top of onClick that returns when getAdapterPosition() equals RecyclerView.NO_POSITION, and move the comment there. That covers every branch at once, so each case doesn't need its own check. Returning before the switch also means the swipe is not closed on the delete path. That seems fine, because the row is on its way out or being rebound anyway. A test should show that a click on a holder with no position fires no listener, and that normal clicks still deliver the correct position.